The XTM options area has two small faults. First, when a language earlier in the list is switched off, the language list in the preferences dialog does not show the language actually in use. For example, with language 1 off and language 3 active, language 3 should be selected. Second, in the JDBC driver detail dialog, typing a driver class name does not reliably enable Ok, even once a driver jar path is filled in. Both should behave correctly, and tests should guard them so users are not shown a misleading language or left stuck in the driver dialog.

Two behaviours need pinning down. The preferences dialog, built through XtmPreferencesDlg.createXtmPreferencesDlg, exposes languageComboBox with getSelectedLanguageChoice. LocaleManager keeps a language_enable array. My guess is that the combo box picks its selection by position among the enabled languages rather than by the language's own number. When language 1 is disabled, the positions shift and the wrong entry shows. The JDBC driver detail dialog decides when Ok is enabled. Probably it is not watching the class name field, or not re-checking all fields together, so typing the class name after the jar path leaves Ok disabled.

For the language case, the test sets language_enable[1] to false and switches the locale to language 3 through LocaleManager's localeChanged with a LocaleChangeEvent. It then opens the dialog and expects getSelectedLanguageChoice to return 3. Choosing language 3 with index 1 disabled matters because it is exactly the case where position and number differ. The cleanup needs care, because the enable array and the locale are global: a finally block re-enables language 1 and switches back to locale 0, so later tests see a normal state. The locale switches and the dialog run through the existing edt helper, and the dialog is disposed.

For the driver dialog, I create a fresh dialog with createJdbcDriverDetailDlg(null, null). The dialog offers no accessors for its fields or buttons, and I would rather not widen its API just for a test. So I walk the content pane recursively and collect components by type in layout order. A small generic helper does this. It stops descending once a component matches, which is fine because text fields and buttons are leaves here. I pick Ok by its text "Ok". Locating it by text ties the test to the label, and that is a trade-off I accept. I am assuming the first text field is the class name and the third is the jar path; I should confirm that order against the dialog's layout before relying on it.

The assertions should show the transition, not just the end state. With only the jar path set, Ok stays disabled. Once the class name is typed as well, Ok becomes enabled. That shows the class name field itself drives the check.

Besides the test, the new imports are needed: LocaleChangeEvent, JdbcDriverDetailDlg, Component, Container, AbstractButton and JTextField. The fixes themselves live in the combo box and the driver dialog code, and I still need to look at both to confirm the causes I suspect.